Chat and reply bindings convert their 8 dp image corner radius through a mix of helpers: DisplayUtils, DimensionUtils, UiUtils, NetworkUtils and ScreenUtils. That makes the conversion hard to reason about and easy to drift. I want every one of them to use one shared dp-to-pixel conversion, so image corners stay consistent.

Today this binding's media image passes (int) DisplayUtils.dpToPx(getRoot().getContext(), 8.0f) as the corner radius. Sibling bindings do the same job through DimensionUtils, UiUtils, NetworkUtils and ScreenUtils. Every call has the same shape: a context, 8.0f, and an int cast that truncates the fraction. The problem is the scattered entry points, not the math. Any one of those helpers could round or scale differently, and a reader can't tell which behaviour a given bubble gets. I'm switching this call to o.AppUtils.dpToPx(context, dp), the context-taking variant the other bindings are moving to as well.

I keep the int cast so truncation is unchanged. The loader drawable is still passed for both placeholder arguments, and the dirty-flag guard stays as it is. The remaining helpers probably still have other callers, so they should be repointed to delegate rather than deleted. DimensionUtils, for example, becomes a thin forwarder. A test should check that the 8 dp radius at a fractional density, like 2.75, comes out as the truncated pixel value.